The GIF set detail screen has fallen out of step with the data layer it sits on. List items are now avatar image objects, not plain paths. The loading signal is a state object, not a yes/no flag. The uploader record and the avatar catalog expose their data under different names. Opening a GIF from the set, or from the header shortcut, should hand the save screen the image's URL, and the overlay should appear only while loading. Outside helpers, including the reward gate, also need to reach this screen's view, view model and adapter and trigger saving the whole set.

Right now the item click in `GifSetDetailFragment` puts `adapter.getItem(position)` straight into the bundle under "path". The header shortcut does the same with the first entry of `categoryItemLiveData`. The save screen reads "path" as a location to load. Now that the adapter and the live data carry avatar image objects, that no longer works. `bundleOf` probably rejects a value type it cannot store, and even if it accepted one, the save screen would get an object where it expects a string. The fix is to pass the image's `url` in both places. For the adapter item I cast to the image type, which I import under the alias `AvatarPlanet` to keep it apart from the other avatar types in this file. The cast assumes every row in `GifSetDetailAdapter` is an image. If the adapter ever mixes in other row kinds, such as ads, that cast needs to be revisited.

The loading observer currently checks `it == true`. `loadingStateLiveData` now emits `StateData`, so I show `layoutLoading` only when `state` is `StateData.State.LOADING`. Success and error both hide it, which matches the old behaviour for anything that was not `true`.

For the uploader, the catalog is now read through `getAvatars()`, and `UploadUser` exposes `userAvatar` and `userName`. Both the random pick for untitled sets and the cached pick for titled sets switch over. One thing needs a look. Users written to `SPUtils` before the rename were serialized with the old field names. The comment says only empty or unparsable JSON counts as "no cache", so that older JSON is probably still parsed by Gson into an `UploadUser` with empty fields, and the label and avatar could come out blank. I also want to check that an empty catalog is impossible, because `Random.nextInt(0, size)` would throw on it. That was already true before this change.

I am removing `private` from `binding`, `viewModel` and `adapter`. The project is moving its observers and listeners into separate classes that reach into the fragment; the new GIF category dispatcher, for example, touches `target.adapter` directly. I could add narrow accessor methods instead, but that would set this screen apart from its siblings. `GifSetCategoryFragment` and `ImageTextShowFragment` are being opened up the same way.

The reward gate triggers the whole-set save under its own entry point name. I am adding a thin `applyGifSet(category)` that only calls `saveGifSet`, so the save logic stays in one place. Alongside this, the category fragment casts its adapter item to `GifSetCategory` and navigates with the renamed action id. The nav graph and whatever sits behind the reward gate probably need to agree with those names.

Tests should check four things. Tapping a row navigates to the save destination with a `String` "path" equal to that image's `url`. The header shortcut uses the first item's `url` and does nothing when the list is empty. The loading overlay is visible only for `LOADING` and gone for `SUCCESS` and `ERROR`. The uploader view shows `userName` and loads `userAvatar` from assets, and a titled set keeps the same uploader across visits. It is also worth one test that `applyGifSet` behaves exactly like `saveGifSet`.